On the withdraw screen, tapping the withdraw button with an amount that is not a number (for example "abc"), even with a valid SMS code, is not handled as a bad entry. The request should be refused with the same "请输入您要提现的金额" prompt used for a missing amount, and the screen should stay open so the user can correct it.

The existing wallet tests cover a wrong or expired verification code, which shows "验证码错误或已过期" and leaves the balance at 15.0. Nothing checks an amount field that holds text that cannot be parsed. My guess is that WithDrawMoneyActivity only checks for an empty amount and then converts the text to a number, so "abc" probably throws or goes on to a failed request instead of being refused. Whatever the exact path is, I need to read it before I change it. I will treat an amount that does not parse the same way as a blank one. That means the same toast, no backend call, and the activity stays open.

Restricting the field's input type is not enough. Text can still get in through a paste or a setText call, which is what the test does. So the check belongs where the button click is handled. Inputs like "." or "1.2.3" should go down the same path. The new test signs in as 13850000107, enters "abc" with that number's real last SMS code, and clicks withdraw. It then waits for the prompt toast and asserts that the activity is not finishing.